The local-broadcast callback carries a different method name in each fragment, among them onReceive, onReceive2 and onReceiveAction. Calls into the support libraries go through unclear names such as q0.a_2 and a_2.a. Readers cannot follow the broadcast and permission code. The callback should have one clear name and the library calls their readable names.

In this fragment, startWorkout uses androidx.core.content.a_2.a to check ACCESS_FINE_LOCATION whenever the mode is not treadmill. The name doesn't say it is a permission check. The fragment's broadcast handler is onReceive, and it switches to treadmill mode when the GPS permission explanation is cancelled. Across the fragments that implement ActionReceiver's callback, the method has several names: onReceive, onReceive2 in HealthFragment and onReceiveAction in RestFragment. That makes it hard to tell they are the same contract. I'm standardising on onLocalBroadcast and calling ContextCompat.checkSelfPermission directly, with the same arguments and the same PERMISSION_GRANTED comparison.

Renaming an overriding method only works if the interface method is renamed in the same step. Otherwise @Override breaks the build, or a stale default swallows the broadcasts. So the callback declaration and how the receiver dispatches to it probably need a look. Every implementer has to move together, including ones I haven't opened yet. A test should confirm that the cancel-GPS-info broadcast still reaches onLocalBroadcast and switches to treadmill. It should also confirm that the permission branch behaves the same when access is granted and when it is denied.